When the app's network layer runs on a plain JVM host against the stub server, Retrofit delivers its callbacks on OkHttp's worker threads instead of the main thread. The event bus only accepts posts on the main thread, so callback code that posts events fails or misbehaves there, even though it works on a phone. Running with the system property api.callbacks.main set should make every Retrofit service in the network module deliver callbacks on the main looper. Behaviour without that property should stay as it is.

Today the network module builds three Retrofit instances: the authenticated ApiService, the no-auth ApiService and the LoginApi. Each calls Retrofit.Builder().baseUrl(baseUrl) and sets no callback executor. On Android, Retrofit's platform default posts callbacks to the main thread, which is what the bus needs. On a JVM host there is no such default, so callbacks run on OkHttp's threads and bus posts from them break. The base URL already reads a system property for the stub server, so an opt-in property fits how the host setup is configured.

I'll add a small private extension on Retrofit.Builder and chain it after baseUrl in all three builders, so the three stay consistent and none gets missed. The extension sets callbackExecutor to post each runnable to Handler(Looper.getMainLooper()) only when api.callbacks.main is non-null. I'm not making this unconditional: on a phone it only repeats the platform default, and keeping it behind the property leaves the device path untouched. The check only looks at whether the property exists, so any value, even "false", turns it on. On the host this relies on some main looper being available, probably from the test environment; that setup and the code that sets the property are in other files and still need a look.

A test should run against the stub server with the property set, make an async call through each of the three services, and assert that the callback runs on the main looper's thread, so posting to the bus succeeds. Without the property, behaviour should match what happens today.